On the pending self-pay bill list, tapping a bill's payment voucher ("支付凭证") fires the "open the order" callback with the self-pay id instead of asking to show that bill's certificate. The voucher should show the certificate, and the paid-bill list should behave the same way.

In the pending adapter, the voucher view's click handler calls `listener.onNameSelected(contentBean.getSelfPayId())`. The detail tap also goes through `onNameSelected`, but with `String.valueOf(item.getOrderId())`. The `SelfpayListener` contract documents `onNameSelected(String)` as "open the order with this id" and `onPositionSelected(int)` as "show the certificate of the bill with this id". So the voucher tap lands in the order-open handler with a self-pay id, which is probably not an order id at all. The comment about the two taps passing different ids already points at the fix. The voucher should call `onPositionSelected(contentBean.getSelfPayId())`, and the detail tap stays as it is.

The paid-bill adapter has the same voucher handler, so it gets the same change. The toast on the detail tap calls `ToastUtils.a`, whose name is unclear. I'll switch it to `ToastUtils.show` with the same "查看订单详情" text.

The listener is read at tap time, so `setListener` must still be called before any tap. A test should check that a voucher tap reaches `onPositionSelected` with the bill's self-pay id, and that a detail tap reaches `onNameSelected` with the order id as a string.